The volume-key function class has parameters and locals with meaningless names such as z and str, in detach, in the mode-name switch and in set. Readers have to look at how each one is used to learn what it means, for example whether a boolean controls persistence. Give them descriptive names that match their roles, consistent with the sibling mute function being cleaned up the same way. Behaviour must not change.

Right now detach(boolean z) just forwards z to super.detach. It then releases volumeKeyController unless currentModeName is the burst mode, so z looks like the mode-exit flag, and I'll call it isModeExit. In the option-building code, str holds the result of env.getModeName() and drives the switch over mode class names, so modeName fits. In set, str is the value that gets persisted under photo_volume_key_extension or video_volume_key_extension, depending on whether the mode type is SINGLE_CAPTURE. It is then passed to updateVolumeKeyFunction after the controller is created lazily. z only gates the persist call, so value and needPersist describe them.

I'm leaving z2 and z3 alone. This class never reads them, and I don't want to guess at their meaning. MuteFunction keeps its z2 for the same reason, though it does read that one. The names there (isModeExit, value, needPersist) match what I'm choosing, so the two classes stay consistent. This is purely a rename of parameters and locals. Java overrides don't depend on parameter names, so FunctionBase and callers need no changes. Every use inside each method has to be updated, though, or it won't compile. No test needs new assertions. Existing behaviour should hold: set always creates or updates the controller and returns true, persistence happens only when needPersist is true, and detach still skips release in burst mode.